The OTA upgrading screen no longer compiles against the current view models. They now expose their state flows as Kotlin properties rather than Java-style getter methods. The drone view model's visual version also changed from a string flow to an integer flow. The fragment still calls the old getters and uses a class-name helper that is gone. The screen should build again and behave as before: progress still drives the progress bar, and the camera, handle, drone status and visual-version flows still feed the same version checks, with the visual version reaching its check in the same string form.

The fragment collects several flows inside repeatOnLifecycle at STARTED. Progress updates the progress bar and logs the value. The camera version runs version checks. The op mode, handle show-version and connecting flows are collected, some with an empty body just to keep a subscription. Every drone status string goes to checkDroneVersion, and the visual version goes to checkSsenVersion. Each flow is fetched through a getter such as getProgress(), getCamVersionValue(), getOpMode(), getShowVersion(), getConnecting(), getStatusInfo() or getVisualVersion(), and the log tag comes from getClassName(). Those accessors have been reshaped into properties elsewhere in the project. The same move shows up around it: StoragePaths.logDir, viewModel.listProgress, and galleryBinder.selectMode and onItemClickListener as properties. So the fragment has to follow.

Most of the fix is mechanical. I read progress, camVersionValue, opMode, showVersion, connecting and statusInfo as properties and keep the declared StateFlow types. For the log tag I use simpleName, which I expect the base fragment or an extension now provides; that needs a quick look to confirm it resolves here. I keep the lifecycle state and the collection structure exactly as they are, because the comments explain that StateFlow redelivers its current value on restart so the version checks run again. That behaviour has to stay.

The one real type change is visualVersion, which is now a StateFlow<Int>. I could change checkSsenVersion to take an Int, but it probably compares against string versions the same way the other checks do. Converting with toString() at the collection site keeps that function and its callers untouched. The edge case is the initial value. Whatever default the view model uses, for example 0, will now reach checkSsenVersion as the string "0" on every start, rather than the former string default, which was probably empty. I need to check that checkSsenVersion treats that as "no version yet" rather than as a real old version that triggers a mismatch.

A test should pin down a few things. Emitting a progress value updates the progress bar. A FLYC status still reaches checkDroneVersion and others are ignored. An integer visual version reaches checkSsenVersion as its decimal string. After a stop and start, the current values are delivered again and the checks rerun.